The radio discovery panel keeps its onPlay and onSelect delegates typed as StateValue. The rest of the radio screen code is moving those handler holders to Compose's MutableState. The panel should take the same MutableState holders its callers now pass, so the handler state flows through one consistent type and nothing needs adapting between screens.

Right now RadioDiscoveryPanel declares $onPlay$delegate and $onSelect$delegate as StateValue. Inside its invoke body it copies both into locals of that type before building the list. Other radio classes such as RadioV2ScreenEffect, RadioV2SectionContent and RadioV2DetailFunction are switching their handler holders from SettableState to androidx.compose.runtime.MutableState. If the panel kept StateValue, its callers would have to adapt or wrap the MutableState they now hold. I'd rather type the panel's fields as MutableState directly. That matches how the rest of the screen passes state and avoids a wrapper layer.

I'll import MutableState and retype both fields and the onSelect and onPlay locals. $onSave$delegate, $searchQuery$delegate and $uiState$delegate stay MutableStateValue; I'm leaving them alone here. The constructor and whoever builds the panel probably need the same retyping, which still needs a look. I also need to check that every read of onSelect and onPlay later in the body works against MutableState's value accessors rather than StateValue's. A test should confirm that selecting and playing a station in the panel still invokes the handler the caller stored.